The splash screen can leave the app stuck. When the version check reports a newer version but sends no mustupgrade value, no update dialog appears and the app never moves on. The same dead end happens when the server returns an error result, when the response cannot be parsed, or when the request fails. In every case the user should either see the update offer, optional when upgrade is not forced, or be taken into the main screen.

In SplashActivity's version-check callback, a newer version with a mustupgrade value leads to buildVersionDialog. If that value is missing, the inner branch has no else, so nothing happens. A non-success result only shows a toast. The catch block only prints the stack trace, and onFailure is empty. Only the "no newer version" path calls enterMain, so every other path leaves the splash screen showing. I am treating a missing mustupgrade as an optional update and passing "0", so the dialog offers a "later" choice instead of forcing an exit. The error, parse-failure and network-failure paths will call enterMain. A failed check should never block startup. CrowdSettingMainActivity has the same missing else, so it needs the same optional-dialog fallback.

Once the dialog appears on more paths, activityResume matters. It calls initData whenever the CommonDialog is absent or hidden, so a resume while the update dialog is open would start a second check and stack a second dialog. I'll keep the VersionUpdateDialog in a field and skip initData while it is showing. Tests should check three things. A missing mustupgrade shows a dialog whose cancel button reads "稍后再说" and does not finish the activity. A failed or malformed response reaches the main screen. Resuming with the update dialog open does not open another.